The label mapping for home sections does not compile where the WeeklyArchives list mode picks its label. The compiler rejects the shelf branches checked against the fixed WeeklyArchives subject. It needs to build again, and that list mode must still be labelled "weekly archives" in both places.

In two places, the ReleasesPagingFragment.ListMode.WeeklyArchives branch runs an inner `when` on HomeSections.Shelf.WeeklyArchives. Its branches name the other shelves, such as FollowedArtists and ArtistsYouMightLike. The subject's static type is probably the narrow type of that one shelf, not Shelf. Kotlin then treats the sibling branch constants as incompatible with the subject and rejects them. Widening the subject to HomeSections.Shelf with an `as` cast lets every branch type-check against the common type. The result stays the same, because the value is still WeeklyArchives.

I could collapse each inner `when` into the literal "weekly archives". I keep the `when` instead so these branches stay parallel with the shelf-to-label mapping used elsewhere in the object. The existing comments already say the subject is fixed. The upcast cannot fail. Exhaustiveness over Shelf is probably already covered by the listed branches, but I should confirm that. Paging modes outside the four handled ones still fall through to null in the second function. A test should check that the WeeklyArchives list mode yields "weekly archives" from both functions.